The theme and layout serializers pass bare numbers such as 9, 8, 4, 7, 12 and 19 as data-type codes to `redirect` and `serializeData`. Readers cannot tell which kind of data each call routes, and a mismatch is easy to miss. Each call site should state the data kind it means by name, and the generated output must not change.

In ThemeSubKeyDataSerializer, each pressed or normal state builds a tag of the form "Style_" + keyTag + "_" + state name and then calls `mListener.redirect(9, ...)`. In ThemePackageWriter's listener, the switch in `redirect` sends 9 to the style serializer, 7 to the animation serializer and 12 to the image serializer. Any other value returns the tag unchanged, so a wrong number fails silently. The same bare numbers appear across the theme serializers and layout serializers: 9 for style, 8 for dimens, 4 for area, and 19 passed to the subkey serializer.

I will use the named constants in `DataType` (`TYPE_STYLE_DATA`, `TYPE_DIMENS_DATA`, `TYPE_AREA_DATA`, `TYPE_SUBKEY_DATA`, and the animation and image constants) at every call site and in the switch. I prefer this to local constants in each serializer because the switch and all its callers then share one definition. The values need a check: each constant must equal the number it replaces, and the ones used as switch cases must be compile-time constants. A test should serialize a sample theme and confirm the output files are byte-identical to before.